The cart service code in the bag data layer imports types from short packages like `schema`, `app.response`, `graphql` and `result`. The Shopify Buy SDK (`com.shopify.buy3.Storefront`, `com.shopify.graphql.support.ID`) and our `com.gartedor.store.core.result.Result` do not provide those packages, so the module cannot compile against them. The cart service should build against the real SDK and our core result type. Its existing error-reporting behaviour must stay the same: the user error message first, then the first GraphQL error message.

Right now `DefaultCartShopifyService` imports `GraphQlId`, `CallResult`, `CartPayload`, `CartResponse`, `DiscountPayload`, `MutationBuilder`, `MutationResponse`, `QueryResponse` and `Schema` from packages the Storefront SDK doesn't provide. The body already uses those short names throughout. Rewriting every reference to the SDK's own names would touch a lot of lines. Instead I'll keep the names as import aliases: `Storefront.CartCreatePayload as CartPayload`, `Storefront.Cart as CartResponse`, `CartDiscountCodesUpdatePayload as DiscountPayload`, `MutationQuery as MutationBuilder`, `Mutation as MutationResponse`, `QueryRoot as QueryResponse`, `Storefront as Schema`, `GraphCallResult as CallResult`, and `ID as GraphQlId`. `CartInput` keeps its name and only moves to `Storefront`. The other cart files (the `CartShopifyService` interface, the mapper, the delegate, the repository) get the same aliasing so the type names stay consistent across the layer.

One behavioural detail matters. In the two error branches, the fallback reads `result.response.errors.firstOrNull()?.message`. The SDK's GraphQL error probably exposes `message()` as a method rather than a property, so both spots need the call form. The ordering stays the same: a non-empty user error message wins, then the first GraphQL error, then an empty string.

The interface now declares `getCart` as returning `Result<CartResponse?, String>`, because a cart query can come back with no cart. The override here must match that nullability, and callers need checking. A test should pin down that the logger and the returned failure carry the GraphQL error text when the user errors are empty. It should also check that the returned message is still unprefixed while the logged one is prefixed.